The response and request model classes, including the encrypted accounts response, mark their JSON fields with two annotations from a `zf` package whose names (`a_2`, `c_2`) say nothing about what they do. Anyone reading or maintaining these models cannot tell how a field maps to its wire key or whether it takes part in serialization. I want these models to use Gson's own standard field annotations, keeping every wire key and every field's inclusion exactly as it is today. The server's JSON should still parse into the same fields, and the models should read plainly.

Right now every field in `ZalviFenAccountsResponseEncrypted` except `detailsCard` carries `c_2` with a string argument that matches the server's key, such as "cuentas", "status_terminos" and "id_identidad". Most fields also carry the bare marker `a_2`. In use, `c_2` behaves like Gson's `SerializedName` and `a_2` like `Expose`. The names themselves are unclear, so anyone maintaining the file has to look them up. The same pairing appears in `ZalviFenAccountsResponse`, `ZalviFenDetailsCard`, `ZalviFenBlockCard`, `ResultadoMovimientos` and probably other models too.

I'll swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and replace each annotation one for one. I won't regroup or rename anything. Every key string stays exactly as it is, and each field keeps the same set of annotations it has now. This matters because some fields carry only the name annotation and no marker. In this file those are `advertencia`, `codigo`, `detalles`, `folio`, `info` and `mensaje`. In the details card model, `colorTarjeta` is the same. If the Gson instance is built to skip fields without `Expose`, adding the marker to those fields would start including them, and dropping it elsewhere would hide data. So I mirror the existing pattern exactly, and `detailsCard`, which has no annotations, stays bare. I'm not touching the non-static inner class `ZalviFenAccountEncrypted` or the decrypt logic either.

This has to happen across every model that imports from `zf`, and it needs to land together with them. Once nothing references `zf.a_2` or `zf.c_2`, those types can probably go. That still needs a project-wide search, and so does confirming that Gson is a declared dependency of the module and not only reachable transitively. I should also check how the parser is configured, especially whether it excludes fields without `Expose`, because the equivalence depends on that.

A test should parse a sample accounts JSON with the snake_case keys into `ZalviFenAccountsResponseEncrypted` and assert that `cuentas`, `resources`, `statusTarjetaFisica`, both boolean term flags and the per-account `entidad`, `idIdentidad`, `tipoTarjeta` and `tipo` are all filled. It should use the project's real Gson configuration and also check that the name-only fields such as `codigo` and `mensaje` behave the same as before. A similar round trip for a request model like `ZalviFenDetailsCard.Request` would pin the outgoing keys.